TabBarView points at its layout, theme attributes and default avatar by raw integer resource IDs instead of generated R references. Those numbers are unreadable and break silently whenever resource IDs get reassigned in a build. The view should refer to its resources by name, with unchanged behaviour, in line with the other views and adapters getting the same cleanup.

TabBarView's init currently inflates its layout with View.inflate(context, 2131558576, this). It resolves the selected and unselected tab colours through context.theme.resolveAttribute with 2130969722 and 2130969721. When no avatar is available, it has Glide load 2131689472 through a CircleCrop. The child lookups already use R.id names, so only these four literals stand out. They are tied to one particular resource table, and if aapt hands out different numbers after a resource is added, the view will inflate the wrong layout or read the wrong attribute with no compile error.

I'll swap them for R.layout.view_tab_bar, R.attr.tabBarSelected, R.attr.tabBarNormal and R.mipmap.default_avatar. I have to keep selected paired with 2130969722 and normal with 2130969721, since swapping them would invert the highlight. Each name needs to be checked against the current resource table so it points at exactly what the number does. R must already resolve in this file because the R.id calls work, but the import still needs a look. A simple test is to inflate the view, select a tab and confirm the colours, and to check that the default avatar shows when no avatar is set.